The restored-photos grid adapter is written against unclear, single-letter names: `RecyclerView.g`, `d0`, methods `a()`, `b()` and `d()`, and image-loading classes `c_2`, `i` and `e`. These do not match the public RecyclerView and Glide APIs the app depends on. The class is hard to read, and nothing ties its overrides to the callbacks RecyclerView actually calls. It should be expressed with the standard adapter and Glide APIs. Behaviour must not change: square thumbnails with the default placeholder and error image, a tap opens the bound image, and the drawable is cleared on recycle.

Right now `RestoredPhotosAdapter` extends `RecyclerView.g<RecyclerView.d0>` and overrides `a()`, two overloads of `b(...)` and `d(holder)`. The two `b` methods differ by parameter and return types: one creates a holder from a `ViewGroup`, the other binds one. Thumbnails load through `c_2.e(context).a(path)`. An `e` options object gets `.b(...)` and `.a(...)`, and then `a(...)` is called twice on the request, once with options and once with an ImageView. Every step is overloaded onto the same letter, so a reader can't tell what each call means. Nothing ties these names to what RecyclerView or Glide actually invoke.

From the shapes I can map each member onto the public API. `a()` returns the list size, so it is `getItemCount`. The `ViewGroup` overload of `b` is `onCreateViewHolder` and the holder overload is `onBindViewHolder`. `d` is `onViewRecycled`, and the super call becomes `super.onViewRecycled`. The holder's `a` field is `itemView`. On the Glide side, `c_2.e` is `Glide.with` and the first `a` is `load`. The options class `e` is `RequestOptions`, where `b` is `placeholder` and `a` is `error`. The request's two `a` calls are `apply` and `into`. The sibling classes being moved to the same Glide names support this reading. Both options pass `R.drawable.ic_default_pic`, so even if I had the placeholder/error order wrong, what the user sees would not change.

I'll rename in place rather than restructure. For example, I won't chain `apply` straight into `into` or build a shared loader helper. Keeping the separate `apply` statement and the surrounding try/catch with `Logger.log` keeps the change mechanical and easy to review. It also matches how the other adapters and views are being converted. `apply` on a `RequestBuilder` probably configures the same builder, so discarding its return value keeps working as it does now. The `position` name on the `onCreateViewHolder` parameter actually holds the view type, but it's unused, so I'll leave it.

Edge cases stay as they are. The click listener still captures the `final File` taken at bind time, so a tap opens the image for that bound position. A failed or null load is still caught and logged. Recycling still sets the drawable to null before calling super. The imports move from the `c.a.a` packages to `com.bumptech.glide.Glide`, `RequestBuilder` and `RequestOptions`. `PhotoViewHolder` extends `RecyclerView.ViewHolder` and gets its fields by `findViewById`. The same conversion is happening in `RestoredImageActivity`, `RecoveryItemsAdapter`, `ImageCardView` and `BaseFragment`. I still need to check that the remaining files compile against the real libraries.

A test should check three things. `getItemCount` equals the size of the file list. Binding a position and clicking the item view calls `Navigator.openRestoredImage` with that file's path. After `onViewRecycled`, the holder's `thumbImage` has no drawable. An instrumented check that a missing file shows `ic_default_pic` would cover the Glide options.